In the payment collection screen, the fallback branch used when nothing has synced yet reads the local savings collection into a variable whose name suggests the general collection. I want it named for what it is, so readers don't confuse the two sources.

When no synced data exists, the else branch looks up a SavingsCollection by the account's tsync_id through QueryDB.getSavingCollectionByAccountTsyncId. It shows the on-spot creation time formatted as dd-MMM-yy, the deposit amount and "cash", and falls back to "N/A" for each missing value. The comment already says that only a local collection can supply the details here. The variable's generic name savingsCollection hides that, and it probably reads like whatever the synced branch above works with. Renaming it to localCollection makes the source plain at every use.

This is only a rename. The null checks, the date pattern, the "N/A" fallbacks and the R.string.cash label all stay exactly as they are. No other code refers to this local variable, so nothing outside the block needs to change. I could restructure the branch or pull the lookup into a helper, but that widens the change for no gain. No new test is needed beyond confirming the screen still shows the same date, amount and method for an unsynced account.